Composable lambdas in this screen code take the composer argument by a hard cast to Composer. The composer must instead be obtained through the project's shared app.sync.ComposeContext path, the way the other Function2/Function3 lambdas are moving. That keeps every call site handing callees the same kind of context.

In ScreenLambda2, the branches that forward to PresetComposables.DepartmentsSection and LabourScreensKt.DownloadReport take arg1 with a direct (Composer) cast. They then pass it on with the flags from ComposerUtils.updateChangedFlags(1). Many other lambda classes are being switched from that cast to h2.p_2.of(...), which yields an app.sync.ComposeContext. These two branches should match, so I replace each cast with the lookup. I leave the argument order and the changed-flags value alone. I keep the lookup local and do not thread a context through the constructor, because every sibling class resolves it from the invoke argument.

Other things still need a look. The case 21 branch in this same class uses isSkipping and skipToGroupEnd on the context, so those methods must exist on ComposeContext. DepartmentsSection and DownloadReport must accept a ComposeContext where they take Composer today, or this won't compile. A test should drive both branches and check that each callee gets the resolved context, with flag still placed ahead of string2 for DownloadReport.